Several shared lists and one index in the central app-state class have names that do not match what they hold. `maxRank` holds the clicked formation position, `abilityList` and `statList` hold advantages and disadvantages, and `relationList` holds import file entries. Comments already contradict the names. Rename them to reflect their contents so readers and future edits stop being misled, without changing behavior.

AppData keeps a set of mutable lists that the formation popup click listener and several adapters read and write. The names do not match how they are used. `maxRank` is set to the clicked position in FormationPopupClickListener and selects the formation, not any rank. `abilityList` and `statList` receive the comma-split advantage and disadvantage strings. `detailsCopy` gets only the starred details of the chosen formation, and a comment there already calls them "benchDetails". `backupsCopy` holds one grouped entry for each backup whose number exceeds the count already added. `relationList` is filled by FormationFileLoader with Tooltip entries for files starting with "acp". `formationsCopy`, `detailsCopy2` and `backupsCopy2` probably hold shared or imported data, though I still need to check their users. I'll rename all of these to match their contents and fix the stale comment.

This is a pure rename, so types, initial values and logic stay exactly as they are. FormationFileLoader reassigns the list after sorting, so the renamed fields must stay `var`. Every reference needs updating: the popup listener, the advantage, disadvantage, starred, backup and file-list adapters, the loader, and probably import/share code I haven't opened yet. A compile is the main check. Beyond that, a quick run should confirm the popup still fills advantages, disadvantages, starred icons and backups, and that the import list still shows sorted file names.